The lover-edit upload handler still relies on an old `ViewUtils` import path and loads the avatar through `ToastUtils.loadImage`. The rest of the app is moving to the shared view utilities and one image-loading helper. This handler should follow the same approach, so the avatar renders the same way everywhere.

After an upload succeeds, `LoverUploadSuccessHandler` computes `ViewUtils.dp2px(100)` from `app.util.ViewUtils`. It then passes that size, the image view and `editActivity.smallPhoto` to `ToastUtils.loadImage` with a trailing null. Its sibling `LoverImageSelectHandler` and `MyLoverEditActivity` are switching to the `roundCenter` extension from `com.galrozo.aiagent.utils` and use `app.common.view.util.ViewUtils`. The comment here promises the same display as the direct path in `LoverImageSelectHandler`. So I move this handler too, or the two paths drift apart.

I keep the 100dp size and `smallPhoto` source unchanged and only swap the helper and the import. I leave the `app.common.ToastUtils` import alone for now and should check whether anything else in the file still needs it. A test should check that the success path and the select path give `ivImg` the same rounded 100dp image for the same `smallPhoto`.